When a GeoNames POI request returns nothing, because there is no response or the list is empty, the toast appears, but the OSM POIs and the route from the same run are silently dropped. The toast should still show, and the rest of the result should still be handled and drawn, so the user does not lose data.

In onPostExecute, the GeoNames block returns early when mGeoNamesPois is null or empty. That return exits the whole method, so the OSM POI and route handling further down never runs. The comment already in the code admits this. Showing a toast is right, but ending the method there is not. I could just delete the two returns, but then the code that builds mGeoNamesTrkPois would run on a null or empty list, and the null case would throw. So I turn the block into a chain. The null toast comes first, then the empty toast, and the building of mGeoNamesTrkPois runs only in a final branch when the request returned POIs.

The order of the conditions matters. The size() call must only run once the null check has failed, and the else-if chain makes sure of that. With mIsGeoNamesRequest false, none of the branches fire, which matches the current behaviour. The later code probably has to cope with mGeoNamesTrkPois being left unset on these paths, and that still needs a look. A test should make a GeoNames request come back empty or with no response, then check that the toast appears and the OSM POIs and route are still shown.